The schedule page on the score screen is one flat list of every match. There is no way to narrow it to football, basketball or e-sports, and nothing shows how many e-sports matches there are. Until the first load finishes the page is simply blank. If that load fails, it stays blank and there is nothing to tap to try again.

The schedule should have its own tabs: all, football, basketball and e-sports, with the e-sports tab showing its match count. Tapping an e-sports match should open it. The page should show a loading state while it fetches and offer a tap-to-retry after a failed load. Live score changes should still reach every list.

Today the fragment builds the schedule page as a single BallListView of list type 0 and stores it at pages[2]. The tests in this class reach it by casting pages[2] to BallListView, both in the schedule grouping test and in the one that pushes a score change from the admin endpoint. The socket handler for "score.list" also casts pages[2] to get its one list. Once the schedule page is a container with its own tab bar and several lists, both casts break. So the tests need a new way to reach the lists, and live updates have to go to all of them rather than to one.

In the fragment, I'm reusing the fragment_score layout for the schedule page, since it already has a tab bar and a pages frame. I'm also pulling the tab-building loop out so the top bar and the schedule bar share it. The lists are built for types 0, 1, 2 and 4 and exposed as a read-only list, so index 3 holds the e-sports list. I'm choosing an exposed list over having tests dig through the page's view tree. The socket handler needs the same collection, and tests can then address a list by position. The two existing tests switch to the first list, which keeps their assertions the same: two day groups, nine rows in total, and the merged 2:1 score on match 3001.

The e-sports test has to pin down the tab titles exactly, "全部", "足球", "篮球", "电竞(1)", because the count on the last tab is the visible feature. It then clicks that tab, waits for the list to be shown with a JDG row, and checks the row's texts. It expects "LPL", "1:0" and "BLG", and it expects no "第一节", since an e-sports row must not borrow the basketball quarter label. Clicking the row should start MatchActivity with type "8" and id "3010". I'm asserting the type and id as a pair so a wrong mapping fails on one line.

For loading and retry, BallListView should show the loading state before its request when it has no data yet. That way a reload over existing rows doesn't flash a spinner. MultipleLayout needs its empty view to carry R.id.retry. getStateView should resolve a child id by looking through the state views, and a newly created state view should start visible only if it matches the current state. The test stops the server and selects the schedule. It checks the state is LOADING with no visible text, then waits for EMPTY. Next it brings up a fresh server, taps retry, waits for CONTENT, and expects two groups again. The order matters: the loading assertion comes straight after select, before any response could arrive.

There is one more gap. Nothing checks that a followed match row on the fourth top tab actually renders its match. I'll add a test that waits for one row in message_collection_list. It then checks the row contains the league, both teams, the 3:2 score, "完场" and the unfollow label.

The test file drops its import of BallListView, since it only reaches the lists through the fragment. It adds imports for LinearLayout and MultipleLayout. I should probably confirm the stub server's data really holds a single e-sports match and that its type comes back as "8". The tab count and the intent extras depend on that fixture rather than on anything in this class.